In the user inquiry list, a failed page load leaves the page counter already advanced and the pull-to-refresh spinner stuck. Also, a slow response for an older page can overwrite the list after the user refreshes. Failures should leave paging correct, and stale responses should be ignored.

Right now getData() requests the ask-order list for currentPageNo and only handles onNext. Probably the load-more path increments currentPageNo before calling getData(), though that still needs a look. If the request fails, the counter stays advanced, so the next pull skips a page. Nothing calls mListView.onRefreshComplete() on that path either, so the indicator keeps spinning. And because onNext never checks which page it belongs to, a late reply from an earlier request can land after a refresh has reset the page and clobber the list.

I'll capture the requested page in a final local, pageNo, before subscribing. In onError I call super so ProgressSubscriber still does its own handling. I step currentPageNo back only when it still equals pageNo and is above 1, so a newer request's page is not disturbed and page 1 is never decremented. Then I complete the refresh. In onNext I return early when pageNo no longer matches. This avoids cancelling subscriptions, which would mean keeping a handle to each one.

Tests should cover three cases. A failed page-2 load should return the counter to 1 and stop the spinner. A failed page-1 load should leave the counter at 1. A stale success should not touch the list.